The rent search screen gets two things wrong. When it is opened on the second tab, the first list request still asks for the first tab's renting type. Only clicking a tab corrects this. Paging is also off: a refresh does not reliably start from page 1, and loading more does not reliably ask for the next page, so the list can repeat rows or skip them. The screen should request the renting type of the tab it opened on. A refresh should always fetch page 1, and each load-more should fetch the page after the last one shown.

`renting_type` is set in its property initializer as "1" or "2" from `checkType`. That runs at construction, before `initView` reads the "type" extra, so it always starts as "1". Only the two tab clicks re-derive it. The fix is to derive it again in `initView`, right after the extra is read and before `initTestData` and the header setup. I could instead drop the initializer or make it a computed property. But the tab click handlers already assign it, and a one-line reassignment keeps that existing pattern. With no extras, `checkType` stays 0, so the result is still "1".

The list request sends `page.toString()` as it stands. `page` is only changed once a response arrives. So the request never states which page it wants; it just echoes whatever `page` last held. That is probably why a refresh after several load-mores asks for a later page, and why a load-more can ask again for the page already shown. I will treat `page` as "last page shown" and send 1 for a refresh and `page + 1` for a load-more. The success handler also has to fit that meaning: set `page` to 1 on a refresh and advance it on a non-empty load-more. I still need to check what it does now. The 20-row limit and the short-page check stay as they are.

While I am in this file, the banner observer is typed over `BannerBean?`. I will make it non-null `BannerBean` so the list matches `bannerData`; I should confirm what `getBanner` declares. A test should check that opening with type 1 sends renting type "2", and that refresh and load-more send page 1 and then 2.